The challenge milestone view no longer lines up with the current widget API. The factory's plain size-based container call and the text widgets' old vertical-gravity setter that this view relies on are out of step with the API that the welcome screen, the rate-app popup and the base panel are moving to. Please bring the milestone row, its reward area and the blocked-game grey overlay onto the current API. Each row, title, description, progress label, completed label, badge text and awards label should look and behave exactly as it does today.

Today the milestone view builds each row from containers made with the factory's createContainer(width, height). That covers the row itself, sized to the background height plus one UiStyle spacing. It also covers the reward container, sized from a fraction of the row width that depends on isHighVersion, and the frameBlockedGameSwitch overlay, which copies the icon size and carries a 0x90808080 background. Every text widget in the file (title, description, progressLabel, completed, badgeText and awards) gets its vertical placement from setGravity(32), and most of them then call setAlignment with 1, 2 or 3 for horizontal placement.

The sibling screens are moving to a different vocabulary. Plain sized containers come from createFrameContainer. The old gravity and text-alignment setters become setAlignment. setText becomes setText2, and the style builder's colorScheme becomes setColorScheme. This view sits on the same factory and text widgets, so it has to follow. Otherwise it is the one place still calling the old names, and it will probably stop building or drift from the rest of the UI.

The migration is mechanical. Each createContainer(w, h) becomes createFrameContainer(w, h) with the same arguments, and each setGravity(32) becomes setAlignment(32) with the same value. I am not adding a compatibility shim that keeps the old names around. The other screens call the new methods directly, and one naming style across all callers is easier to maintain than an alias layer that hides which API is in use. The welcome screen also has a createContainer(view) overload taking a view, and it maps to addContainer, not createFrameContainer. This file only uses the width-and-height form, so createFrameContainer is the right mapping everywhere here.

The part that worries me is ordering. In title, description, progressLabel, completed and awards, setAlignment(32) is followed later in the same block by a second setAlignment call with 1 or 2 (for title it is 3 or 1, depending on isHighVersion). Before the rename these were two different properties. After it, both go through one setter, so I need to confirm what setAlignment does with the flag value 32. It might combine the vertical flag with the horizontal value, or the later call might simply replace it. If it replaces it, rows would quietly lose vertical centring. I will check the text widget's setAlignment before calling this done. badgeText has no following horizontal call, so it is not exposed to this.

Everything else in the file stays as it is: sizes, positions, alpha for viewType 1, the grey-out overlay's view id and colour, and child ordering. The grey overlay still has to be added after the badge so it draws on top. Other files probably still call the old names too, beyond the three screens already moving. A project-wide search for createContainer, setGravity, setTextAlignment and setText on these widget types is worth doing so nothing is left half-migrated.

For tests, I want the milestone row built in both isHighVersion states and with viewType 1 and not 1. The containers should keep their expected dimensions, including the extra spacing on the row height. Each text widget should end up vertically centred with its intended horizontal alignment after both alignment calls. The frameBlockedGameSwitch overlay should still match the icon bounds and carry WidgetIds.FRAME_BLOCKED_GAME_SWITCH.